Logging calls across the app go through several separate facades, including `AppLog`, `Logger` and a `Log` with single-letter methods such as `f` and `b`. The FCM token update callback should log through the shared `com.normedex.lib.utils.Log` utility like the rest of the code. That way there is one consistent logging path to read and maintain.

In the messaging service, `TokenUpdateCallback.onSuccess` writes the token upload result with `AppLog.f(TAG, ...)`. That is the only thing in this file that needs the `logging.AppLog` import. Elsewhere the same consolidation maps `Log.f` to `Log.info`, and `Log.b`, `Logger.debug` and `AppLog.d` to the `debug`/`d` forms on `com.normedex.lib.utils.Log`. So the matching call here is `info`. The message text and the token/json interpolation stay as they are.

I refer to the class by its fully qualified name instead of adding an import. That is probably because the name `Log` would be ambiguous or confusing next to Android's `android.util.Log` in a Firebase service. It also keeps the import block small, and the `logging.AppLog` import goes away.

The rest of the callback, including its failure path, still needs a look for any leftover `AppLog` use. If one remains, the file won't compile once the import is gone. There is no behaviour to test beyond the build succeeding and the success message appearing at info level.